The description screen of the accelerometer fragment has lint warnings and a misleading name in its view setup. Each findViewById result is cast to TextView by hand, which current Android tooling flags as a redundant cast. The spannable holding the G-force description is called stringBuffer, which suggests a StringBuffer and hides what it holds. I want this part of onCreateView cleaned up so it is quieter under lint and easier to read. Nothing a user sees should change: the links stay clickable and not underlined, and the sensor labels and sample rate keep working.

In onCreateView the fragment inflates its description layout and looks up several TextViews: textView16 for the description, sensorName, vendor and sample_rate. Each lookup is wrapped in an explicit (TextView) cast. It then parses R.string.gforce_text_desc with Html.fromHtml into a Spannable named stringBuffer. It walks the URLSpans in that Spannable and adds an UnderlineSpan over each one whose updateDrawState turns the underline off. Finally it sets the text on the description view with LinkMovementMethod, so the links stay clickable.

The casts are only noise. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the assignment and lint reports the casts as redundant. I still need to confirm that the compile SDK is high enough for every build variant, because dropping the casts breaks compilation on older SDKs. The name stringBuffer is the other problem. It is not a StringBuffer and it is not a buffer in any useful sense. It is the styled description text, so descriptionText says what it is and matches descriptionTextView. Renaming it means updating every use in the span loop, the getSpans call and the setText call.

I am keeping this a pure cleanup. The Spannable cast on the Html.fromHtml result stays. It is not redundant, because fromHtml is declared to return Spanned and the loop needs setSpan. I am not changing the span logic, the 0 flag, or the sensor lookups, so behaviour stays exactly the same. Other fragments probably carry the same casts, but this task covers this file only.

There is little runtime behaviour to test, since the compiled result is the same, checkcasts included. A quick manual or instrumentation check should confirm three things: the description renders with links that are clickable and not underlined, the sensor name and vendor labels are filled in when an accelerometer exists, and sample_rate is still found and updated. A successful build with the lint warnings gone is the main signal.